Links tapped inside the search popup's web view all open in that same web view, including links that lead off the search site. Links outside the search site should open in an external app such as the browser, while search pages and question-detail pages stay in the popup.

Right now `shouldOverrideUrlLoading` in `SearchPop` calls `view.loadUrl(url)` for every URL. After that it shows `loadingDialog22` if it is not already showing. So any outside link takes over the popup, and the user can't easily get back to the search.

I'll split the URLs into three cases. URLs that `isSearchHost` recognises keep loading in the web view as they do now. URLs containing "/Ask/details" fall through to the rest of the method without an explicit `loadUrl`, so they still reach the loading-dialog code. I still need to check how the method's return value lets the WebView handle them. Everything else is handed off with an `ACTION_VIEW` intent, and I return true at once so no loading dialog appears for a page that never loads here. If no app can handle the link, I catch `ActivityNotFoundException` and ignore it rather than crash.

A null `url` skips the hand-off and falls through. That still depends on `isSearchHost` tolerating null, which needs a look. Tests should cover all four cases: a search-host link loads in place, a details link is not sent out, a foreign link fires the intent and returns true, and the missing-handler case does not crash.